The project-report list screen no longer compiles. The month selector's default-selection method and the router call that opens a creator's query list have been renamed elsewhere in the project. This screen needs to use the current names so the build passes again, with no change in behaviour.

This activity calls month.selectItem("一个月") to pick the default range. That selection is what triggers the first initData, which is why the adapter is created just before it. The item click handler builds a params map with creator_id set to emp_guid and opens the query list through ActionRouter.startQueryList. Both names appear to have been replaced, probably by checkRadio on the selector widget and openQueryListWithParams on ActionRouter. So this is a rename at the call sites, not a change of logic. I keep the arguments and their order, including the null slots and the creator label. I also keep the call order, so the adapter still exists before the default selection fires. The comment that names the selection method gets updated to match.

I still need to check that checkRadio fires the same selection callback selectItem did. If it doesn't, initData never runs on open. I should also search for any other callers of the old names. A manual check should confirm that the list loads on first open and that tapping a creator opens their filtered query list.